The question repository loads downloaded topics (ids of 9000 and above) and scans local folders. For that it walks directories, filters them, builds relative paths and reads JSON files through helper classes with short, unclear names. Nobody can tell what those calls do or whether they match the rest of the codebase. I want these spots to use the standard Kotlin file and sequence utilities that the project already depends on. Topic resolution, test-file loading and folder scanning must behave exactly as they do now.

Today each of the two loaders for konuId >= 9000 builds a sequence of directories under the "sorular" folder in the app's files dir. It does this by handing an object built from the root and a TOP_DOWN marker to U4.i_2.h0 with File::isDirectory. It then wraps the result in U4.e_2 to iterate. For every folder it hashes the name into an id and, for a matching folder, computes a relative path with K4.m_2.g0 and reads the test JSON with K4.m_2.f0. The subject scan does the same walk over yerelDyn, filtered with a PrefixMapper, and uses g0 again for the relative path. An info-file reader calls f0 before decoding JSON. The behaviour is fine. The names say nothing, so I can't check the logic without chasing each helper.

From how they're used, the intent is fairly clear. h0 acts as a sequence filter over a top-down file tree walk. The e_2 wrapper is just an iterator over that sequence. g0 turns a child folder into a File relative to a base. f0 probably reads a whole file as text. The stdlib equivalents are SequencesKt.filter over FilesKt.walk(root, FileWalkDirection.TOP_DOWN), the sequence's own iterator(), FilesKt.relativeTo and FilesKt.readText. Other classes in the project are being moved onto the same SequencesKt and FilesKt calls: the temp-file cleanup, the settings digest, the snapshot mapper and the content filter. Doing it here keeps everything consistent.

I'll keep the loop structure as an explicit Iterator with hasNext/next rather than rewriting to for-each or streams. That keeps the diff mechanical and leaves the early-exit logic untouched, including the dynamicError == null guard that lets only the first matching folder with an existing test file win. The filter predicates stay as they are: File::isDirectory and the PrefixMapper instance. Only the sequence plumbing around them changes. For readText I pass Charsets.UTF_8 explicitly rather than relying on a default. The JSON files are presumably UTF-8, and I should confirm f0 read them that way, so the decoded content doesn't change.

On edge cases, the walk yields the root folder itself first. Its relative path is empty, so splitting produces fewer than two segments, and both loaders already handle that case through their size checks. relativeTo throws when the file and the base have different roots. Every folder comes from walking that same base, so this shouldn't happen, and the surrounding try blocks stay as they are. The hash formula, the "ozel" exclusion and the backslash-to-slash normalisation are untouched. The walk is still lazy, so large trees aren't materialised up front.

Besides this class, the other users of the same helpers need the same treatment so the old helpers can eventually go. That means the cleanup task, the digest, the snapshot mapper, the content-file filter's extension check and the dispatch code's relative-string call. I'll add imports for Iterator, FileWalkDirection, FilesKt, Sequence and SequencesKt here. Charsets is already imported.

A test should set up a files dir with a "sorular" tree containing a subject/topic folder and an "ozel" folder. It should compute a konuId from a folder name with the same hash formula and assert that the right test JSON is found, read and normalised. It should also check that "ozel" folders and the root are skipped, and that a missing test file yields the same error result as before. A UTF-8 file with Turkish characters would pin down the charset choice.